The goal actions screen's handler is out of step with the reworked layout and binding for that screen. It still refers to the old content view id and the old progress bar field. The handler should again pin the content area to the bottom of the screen and toggle the loading spinner as before.

In GoalActionsFragmentHandler, one branch clones the root ConstraintSet and connects the content view's bottom to the parent's bottom. It uses R.id.content for that. Case 1 hides the spinner through FragmentGoalActionsBinding.goalActionsProgress. The binding now exposes the spinner as progressBar, so the old field no longer exists. Its bind method looks views up by screen-prefixed ids such as R.id.goal_actions_toolbar, so the content FrameLayout is probably goal_actions_content now. I still need to check the layout XML for that. If the connect call keeps an id that no longer matches a child, the ConstraintSet holds a constraint for a view that isn't there, and the content silently stays unanchored.

The fix is to point the connect call at R.id.goal_actions_content and switch case 1 to progressBar.isGone = it. The boolean semantics stay as they are. I'd rather follow the binding's names than add aliases back into it. GoalActionsFragmentCallback already uses recyclerView rather than list. Other users of the old names should be searched for. A test should check two things: after case 1 with true, progressBar is gone, and with false it is visible again. After the constraint branch, the content view's bottom is tied to the parent's bottom.